On the withdrawal screen, entering a decimal amount such as 100.5 crashes the app. It should be checked against the 50000 single-withdrawal limit like any other amount. Also, when the request fails or its response cannot be parsed, the loading dialog stays up with no feedback. It should close, and the user should be told the request failed.

Right now the amount check calls Integer.parseInt(money) before comparing against 50000. Any amount with a decimal point throws NumberFormatException, and that crashes the activity. Money amounts naturally carry cents, so I'll switch to Double.parseDouble and keep the same > 50000 comparison and the same toast. Other non-numeric input could still throw. That probably depends on how the input field restricts characters, and I still need to check that.

In the request callback, the JSONException catch only prints the stack trace, and onFailure only calls super. In both cases the progress dialog never closes and the user sits on a spinner. I'll call dialog.dismiss() in both places. In the parse-failure path I'll also show "提现申请失败，请稍后重试". Tests should cover three things: a decimal amount under the limit proceeds, a decimal amount over 50000 shows the limit message and clears takeout_money, and both a failed request and a malformed response close the dialog.